The modern test server that the tests start up makes the MCP server emit a warning about a generated key every time it is built. That adds noise to test output. The test server should run with a fixed, deterministic configuration so the warning no longer appears.

ModernTestServer builds its McpServer with the tools feature and subscriptions and then hands it to HttpServletMcpTransport. It never configures a request state codec, so the server probably falls back to a default that generates a key and warns about it. The test harness doesn't care what the key is. It only needs the server to stop complaining and to behave the same way on every run.

I'll pass requestStateCodec with an HmacRequestStateCodec built from a fixed zero-filled 32-byte array, and add a short comment explaining that the fixed key is only there to suppress the warning. I still need to check whether the builder accepts 32 bytes and whether the warning fires only when no codec is supplied. Turning off the logger would hide other warnings too, so supplying a codec is the cleaner fix. Existing tests that round-trip request state should pass unchanged, and the test logs should no longer show the key warning.